The listen-book floating view no longer builds against the current ListenBookController and image-loading helpers. It still assigns the bind-success callback as a property, calls isShowVIPGuide() and isCubeCamp() as functions, and passes the cover view into loadDrawable as an argument. The float view should compile again and keep its behaviour: cover loading, auto-play once the service binds, and opening the detail page only when the VIP guide is not shown.

Today the float view uses an older shape of the controller's API. In initListener it assigns a lambda to ListenBookController.bindSuccessListener. In gotoListenDetails it calls isShowVIPGuide() and isCubeCamp() as functions, both for the guard and for the ACTIVITY_LISTEN_BOOK_DETAIL_IS_CAMP extra and the log line. updateCover calls loadDrawable(this, coverUrl) inside playCover?.run. The other pages moving with this, such as the detail fragment and BookListenDailySelectionHelper, now register the callback through setBindSuccessListener { … }. The component view now loads its cover with the receiver form, playCover!!.loadCircle(coverUrl). So this view probably needs the same treatment to build.

I keep each edit at the call site and match the new signatures. The bind callback goes through setBindSuccessListener with the same body, so the autoConnectionPlay branch and its logging stay as they are. isShowVIPGuide and isCubeCamp become property reads in all three places, so the guard, the intent extra and the log line agree. The cover uses loadDrawable(coverUrl) with playCover as the receiver of run, and the null-safe run still skips a missing view. I don't add wrappers or compatibility shims on the controller. The other callers already use the new forms, and old aliases would only keep two styles alive.

The main check is that the bind callback still fires after the service connects. The view relies on it for autoConnectionPlay. A test should check three things: the detail activity starts only when the VIP guide is off, the camp extra carries the controller's isCubeCamp value, and updateCover loads into playCover when it is present.